The same dialog helper exists under three different package names (dialog, dialogs, utils), and each screen imports whichever copy it happens to use. The membership prompt should come from one shared helper, so every screen behaves the same and only one copy needs upkeep.

This screen imports DialogUtils from the dialog package and calls createBuilder with the context, the title "提示", the message and false. StudyActivity and SummarizeActivity take it from utils. ChefDishActivity, CharacterActivity, CityWalkActivity and VideoScriptActivity take it from dialogs. Keeping three copies alive, or bridging them with forwarding wrappers, would only hide the split. So I'm pointing every caller at a single util.DialogUtils and using its createDialogBuilder name. A clearer name costs little now, since I'm touching every call site anyway.

Only the import and the method name change. The arguments stay the same, including the false flag. The positive "去开通" listener, the negative "取消" listener and builder.show() are untouched. The fragments also move from initViews to initView, probably to match a renamed base method, which still needs a look. I still need to search for any remaining imports of the old packages before deleting them. A test should check that the builder gets the same title and message and that the false flag is still passed.